The remote config can carry an announcement (an id, kind, title, message and button title), but nothing checks how the app handles it at start-up. We need coverage showing that when the fetched config has an enabled announcement, the app opens it as a sheet on launch. Tapping 关闭 should close the sheet and remember the announcement's id. On the next launch with the same announcement, it must stay closed. Without this, a regression could either hide new notices from users or nag them with the same notice every time they open the app.

Right now the remote config tests go through home(text). It builds MainActivity with Robolectric, takes the ComposeHostView from the content view, and loops: sleep, idle the main looper, recompose, dump the tree. The loop runs up to 200 times and ends once QuestionsManifest.current is no longer DEFAULT and, if a text was given, the tree contains it. It then returns the tree at once. That is enough for the banner checks. The announcement, though, is probably shown by the start-up job after the config arrives, so a tree taken the moment the manifest changes may be too early. That is especially true when I'm asserting that something is absent. An early dump would pass the "stays closed" check even if the sheet were about to appear.

I'll split home into two helpers. open() does the activity setup and returns the host. await(host, text) does the polling. home(text) then just calls await(open(), text), so the existing tests keep working unchanged. Inside await I'll keep the original loop and then run a fixed extra ten frames (sleep, idle, recompose) before dumping the tree. That lets the announcement step finish. I'm not adding a dedicated wait-for-absence, because absence has no signal to wait on. Settling for a bounded number of frames after the config lands is the honest option. The existing tests pay a small extra cost for it.

The new test saves an onboarding profile so the app starts on home rather than onboarding, and clears SharedStateHolder.handler. It puts a config containing the active campaign plus an announcement with id notice_2026_12, enabled, kind notice, a title, a message and a button title. It then opens the app and waits for the title. It asserts that the title and the button title are both shown and clicks 关闭. After a recompose, the title must be gone. The id must also be stored as last_dismissed_announcement_id in the zalvetro_app_preferences shared preferences. Pinning the exact preference key matters because persistence across launches depends on it.

Last, I start a second activity against the same server config with await(open(), null). The title must not appear. That covers the real edge case: the same announcement fetched again after it was dismissed. I still need to check that the app code actually reads and writes that key, and that the close label is exactly 关闭.